DeviceCountRequest still returns the unclear A8.o_2 type from createObservable and reports no tag. The other request tasks are moving to RxJava 3's Single and report readable tags. This request should match them, so its work can be identified and composed like the rest.

Right now DeviceCountRequest extends SubscribableTask<ObloDevice>. Its createObservable returns an A8.o_2<ObloDevice> taken from DeviceCacheManager.getInstance().getDeviceByZoneId(count), and it does not override getTag. The neighbouring requests are being moved to io.reactivex.rxjava3.core.Single, and each gains a getTag override with a fixed string. I'll do the same here: swap the import, change the return type to Single<ObloDevice>, and return "GetObloDevice" from getTag. Only the declared type changes. The null-Integer behaviour noted in the Javadoc stays as it is, because count is still passed through untouched.

This only compiles if getDeviceByZoneId already returns a Single and SubscribableTask declares getTag. Both probably change in the wider migration, but I still need to check. A test should pin getTag() to "GetObloDevice" and confirm that createObservable emits the device the cache holds for the given zone id.